The map screen still has two gaps in the mapping data it relies on. If a tour names a map that isn't in the content, opening the map tab should just show no map and keep taking GPS fixes without crashing. A map with no geolocation data should return point coordinates unchanged instead of failing. Maps also need to survive Java serialization, both freshly built ones and ones that have already been displayed and have cached data. Without this, bad or partial content can take the whole guide down.

I want to pin down what the map screen does when the content is imperfect. In one case a tour's mapIdx points at a map that doesn't exist. The map activity probably looks the map up and uses the result without checking it, so the missing map is likely to blow up either at layout time or later in the location callback, which would try to place the user pin on a map that was never built. The second case is a Media.Map whose JSON lacks the geolocalized key. Its convertPoint probably assumes a geo transform exists. Serialization is a separate worry: once a map has been shown, it likely holds cached objects, such as computed transforms or PointF values, that are not Serializable. Whether those need to be transient, or rebuilt lazily after reading, still needs a look in Media.Map.

For the missing-map case, I prefer having the activity simply show nothing in R.id.map. Falling back to some other map would put pins on the wrong image. The location listener must also stay registered and tolerate the absence, because the GPS fix arrives whether or not a map is there. For a map without geolocation, I think returning the input fractions unchanged is the honest default. The caller already works in fractions, and an identity conversion keeps pins wherever the content placed them.

For edge cases, the fix the test feeds in carries only a provider and a time, so it sits at latitude and longitude zero. The location path must not divide by anything derived from map bounds that aren't there. A plain map with one default MapPoint is the degenerate input for convertPoint, since there is a point but no geolocation. For serialization, the caches only exist after the map has been displayed. That is why the test opens the map tab first and then takes map 1 from appContent, rather than building a map by hand.

Other parts of the project are being tightened alongside this: panorama picking of a POI with no hotspot, audio routing on the player and video screens, and asset copying. Those are handled by their own tests. Here I only need the map activity and Media.Map to cope.

The first test mutates shared content, setting Tour 1's mapIdx to 99, and restores it to 1 in a finally block so the other tests aren't poisoned. It asserts that R.id.map has zero children, then simulates a fix and idles the main looper for one second. Its pass condition is simply that nothing throws. The second test asserts that convertPoint(0.25, 0.5) returns PointF(0.25, 0.5) for the plain map. It then round-trips both the plain and the displayed city map through ObjectOutputStream and checks that filename survives.